Our activities cast the remembered draw callback to a project-local single-argument function interface, functions.SingleArgFunction, when handing it to the Compose foundation drawing call. The code should use Kotlin's standard one-argument function type, so the callback matches what Compose and the Kotlin runtime expect.

Right now MainActivity remembers an onDraw lambda through the composer and passes it to androidx.compose.foundation.a_2.b as a cast to SingleArgFunction from the functions package. Other files in the project already import kotlin.jvm.internal.Lambda or kotlin.Unit. A Compose draw callback is typed as the standard kotlin.jvm.functions.Function1, so a cast to a local look-alike interface is unnecessary at best. At worst it fails at runtime if the object does not implement that interface. The fix is to cast to kotlin.jvm.functions.Function1 and import it in place of the local one. I'm not adding an adapter or keeping both, since the real type is already on the classpath.

The same edit applies in PopUpActivity. Several other files import functions.Function1 and need to switch to the kotlin.jvm.functions version too. Any leftover references to the old functions types probably still need a look before those types are deleted. A test should show that both activities draw without a ClassCastException on first composition and after recomposition.